The logging aspect calls its join point and signature through short, opaque method names (c, o, j, d, f). These names do not match the documented AspectJ API, so the code is hard to read and probably will not compile against the standard library. The aspect should use the real, readable method names. Behaviour stays the same: entry and exit lines with class, method, parameters and elapsed time.

Right now LogAspect's around advice runs the target through joinPoint.c() and takes its signature through joinPoint.o(). It reads the declaring class through signature.j(), parameter names through d() and arguments through f(). These names are unclear, and they do not match ProceedingJoinPoint, Signature or CodeSignature as AspectJ publishes them. I will switch each one to its standard counterpart: proceed, getSignature, getDeclaringType, getParameterNames and getArgs. Hiding the calls behind a helper layer would only keep the confusion. This is a pure renaming, so the timing with System.nanoTime, the Trace.endSection call and the message building stay as they are.

The same opaque calls appear in other places. PermissionsAspect uses f() and c(), and CheckNetAspect uses c(). SearchActivity calls q() and a() on its refresh layout where it means setOnRefreshLoadMoreListener and setNoMoreData. I am fixing those alongside this one. The comment says buildEntryMessage indexes names by the value count, so getParameterNames and getArgs must still line up. A good test would advise a method that takes arguments and check two things. The entry log should pair each name with its value. The exit log should name the declaring class and method, and show the result.